UiKit.row accepts many alias parameters for the same thing: desc/sub, valueText/value, arrow/showChevron/hasMore/navigate/clickable/chevron, checked/swChecked/switchValue/switchOn, onToggle/onSwitch, click/onClick, last/isLast. Call sites mix them freely, which makes the row API confusing and easy to misuse. Reduce it to one name per concept and update every caller.

Right now UiKit.row folds the aliases into its canonical parameters at entry. It shadows sub, value, iconRes, chevron, switchOn and isLast with the canonical value, or else the first non-null or true alias. onSwitch and onClick default to onToggle and click. So two callers doing the same thing can look nothing alike. Worse, a row can get conflicting values: chevron is true if any of its aliases is true, and switchOn takes the first non-null among switchOn, checked, swChecked and switchValue. I am keeping only sub, value, iconRes, chevron, switchOn, isLast, onSwitch and onClick, plus divider, highlight and swEnabled, and trimming the KDoc to match. I won't add deprecated overloads. The compiler then flags every stale caller, which is the point.

Each caller has to be rewritten. In this activity, valueText becomes value, swChecked becomes switchOn and onToggle becomes onSwitch. The watermark and settings screens need the same kind of swaps, and other callers probably need a sweep too. With the fallbacks gone, a build that compiles is the main check that nothing was missed. Beyond that, a quick look should confirm that the switch and chevron rows in this activity still toggle and navigate as before.